The dialog fragment code is hard to read because of opaque local names. The static positive-click handler in BaseDialogFragment takes its fragment as a parameter named this$0, and the built dialog is held in a variable called create. Both should get descriptive names so the click path and the dialog construction are easy to follow, with no change in behaviour.

BaseDialogFragment builds its AlertDialog from the activity with a title, a message from getMessageResId, a proceed button and a close button. It stores the result in a local called create, checks it for null and returns it. The proceed button calls a static onPositiveClick(this$0, dialog, which), which null-checks this$0 and calls performAction. The dialog and which arguments are unused. The names this$0 and create say nothing about what they hold. I rename the parameter to fragment and the local to alertDialog, and I reword the doc comment so it no longer mentions this$0.

The "this$0" string passed to checkNotNullParameter stays as it is. It only feeds the exception message, and changing it would change that message. A pure rename is enough here, and restructuring the lambda or the static helper would be beyond what is needed. The sibling fragments (EngineDialogFragment, InfoDialogFragment, ConfirmDialogFragment) get the same create-to-alertDialog rename, and EngineDialogFragment gets the this$0-to-fragment rename as well, so the naming matches across them. A test only needs to confirm that the proceed button still calls performAction and that onCreateDialog still returns a non-null dialog.